When creating a legacy group fails, the screen gets no one-off signal about it. Only a successful creation reaches the screen through the event stream. A rejected name or password, a name that is already taken, or any other error just changes the persistent UI state, so the user may not get a clear message. Failures should arrive through the same event stream as the created group, once each. A validation problem should show the text of the field error. A taken name should show its own message. Anything else should show a generic "something went wrong".

Today CreateLegacyGroupViewModel has a conflated Channel<Group> and sends to it only when the repository returns Result.Success. Validation failures set LegacyGroupUiState.ErrorValidation and return. AlreadyExists and other errors only set uiState. State lingers and can be re-read after rotation, so it is a poor fit for a transient message like a snackbar. The screen therefore has nothing one-off to react to on failure.

I'll widen the event type to a small sealed UiEvent with two cases: Success carrying the Group, and Failure carrying an optional message string plus a @StringRes id. The id defaults to R.string.something_went_wrong. For validation I send the first issue's text. For AlreadyExists I pass no text and R.string.group_create_already_exists_message, which the screen probably formats with the group name. I keep the uiState updates as they are so field errors still render inline. The validation path runs outside a coroutine, so it uses trySend. I declare UiEvent at top level next to legacyGroupIssues so the join screen's view model can reuse it. The channel becomes BUFFERED instead of CONFLATED. With several kinds of event, conflation could let a later event overwrite an earlier one that hasn't been collected yet, and each outcome should be delivered.

The side effect is that eventFlow now carries failures too. Any collector that assumed the first element was the created group breaks. The existing test submits an invalid name before the valid one, so the failure is buffered ahead of the success. It has to wait for the first UiEvent.Success and take its group. The create fragment probably needs to collect the new type as well, navigating on Success and showing a message on Failure. A test should check that an invalid submission produces a Failure with the field's text. It should also check that a duplicate name produces the already-exists resource and that success still yields the group.